The start-tag reader in ThemeConfigUtil compares parser events against the bare numbers 2 and 1. It works only because a comment explains them, and a terse variable name makes it harder still to follow. It should read clearly on its own, with no behavior change.

Today readStartTagName loops on parser.next(), keeping the result in a variable named e. It returns parser.getName() when the event equals 2, keeps looping while the event is not 1, and throws an XmlPullParserException saying "No start tag found" if the document ends first. The meaning of 2 and 1 is spelled out only in the Javadoc, so a reader has to trust the comment. A typo in either number would compile and quietly break parsing.

I'm swapping the numbers for XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT, renaming e to event, and cutting the Javadoc down to what the method returns and when it throws. The constants carry the same values, so behavior stays identical. Other helpers in this class and in related files probably use raw event numbers too and still need a look. A test should check that the first start tag's name is returned and that an empty document throws.